The vehicles repository no longer fits the shared credential caching mechanism, which now returns a `Resource` result and takes a different set of inputs: session check, credential type, force-refresh, association check, local read, network call, save and delete. The driver-management and card-activation mechanisms have also renamed their inputs. All four vehicle credential lookups need to return `Resource` values like the other repositories do, and keep the caching behaviour they already have. Callers also need a way to read a single vehicle's stored details.

Today each credential method in `MyVehiclesRepository` (`getFiling`, `getInsurance`, `getMyVehicles`, `getVehicleEnableDrivers`) builds `CredentialMechanism` with two type parameters. The second is `None` or `Boolean`. It also passes a self-reference through `credentialRepositoryCall`, a key supplier, a feature-flag supplier, `flagMechanism`, and separate local and remote getters, and it returns the bare model type. The mechanism has moved to a single type parameter and returns `Resource<T>`. The sons and credentials repositories are being moved onto the same shape, so this file has to follow or it will not build.

I am mapping each old input onto the new named ones. `credentialType` now takes the `CredentialType` enum value directly. The per-identification key strings for filing and insurance stay inside the `queryDatabase` and `saveCredential` lambdas, where they already are. Filing and insurance have no session or association condition, so `tokenValidation` and `isCredentialAssociated` stay `{ true }` and `refreshForce` is `{ false }`. For `getMyVehicles`, the old flag supplier was `!onlyEnabledDrivers`. Under the new mechanism that becomes `refreshForce = { onlyEnabledDrivers }`, because asking only for enabled drivers has to bypass the cache. The association check keeps calling `isAssociatedCredential(CredentialType.VEHICLES)`. `getVehicleEnableDrivers` never reads locally, so its `queryDatabase` stays `null` and `refreshForce` becomes `{ true }`. Its type becomes `VEHICLE_DRIVERS`, which the enum probably now uses in place of `VEHICLE_ENABLED_DRIVERS`; I need to confirm that against the enum.

`networkCallCredential` has to return `Resource<T>`. The remote data source probably returns a wildcard `Resource`, so I cast each call to `Resource<FilingCredential>` and so on, the same way `SonsRepository` does. That cast is unchecked, which makes it an edge case: if a data source ever returns a success carrying a different payload type, it fails later at the use site rather than here. I accept that to stay consistent with the other repositories instead of introducing typed data-source signatures in this change.

Several local data source calls change their named arguments. `getCredentials` and `deleteCredential` now take `type`, and `saveCredential` is called positionally. These follow the new local data source signatures, which I still need to check. The non-credential mechanisms also need updating:
- `VehicleDeleteDriverMechanism` now takes `networkDeactivate`, for both deactivating and enabling a driver.
- `vehicleEnableDriver` is called with `vehicleId`.
- `ActivateVehicleCardMechanism` takes `networkActivateCard`, `networkVehicles` and `deleteVehicles`.

`networkVehicles` still calls `getMyVehicles(true)`. That now yields a `Resource`, so the card mechanism probably has to accept that shape.

I am also adding `getVehicleDetails(vehicleId)`, which delegates straight to `credentialLocalDataSource.getVehicleDetails`, so callers can read one vehicle without another network round trip. I am dropping the `private` modifier from `dataSource` and `sessionManager`, matching what the sons and credentials repositories do with `sessionManager`. Presumably some caller or test reaches them through the repository. The `Resource` import is needed, and I need to check whether the `None` import becomes unused. Every view model or use case that consumed the bare models from these methods has to unwrap `Resource` now.

Tests should pin down the following:
- `getMyVehicles(true)` always goes to the network, while `getMyVehicles(false)` serves a valid stored credential.
- `getVehicleEnableDrivers` never consults local storage.
- Filing and insurance read and save under the `VEHICLE_FILING_`/`VEHICLE_INSURANCE_` key plus the identification number.
- A network error surfaces as an error `Resource` instead of throwing.
- Activating a card still deletes the stored vehicle credentials and refetches the vehicle list.